Two sign-in paths lack test coverage. First, when someone who already has an account logs out and signs back in with the same Google account, they should land straight on the main screen with their username restored, and must not be asked the referral-code question meant for new registrations. Second, a logged-out user who taps a locked character card (for example "شارلاتان") on the character selection screen should be sent to the login screen rather than left stuck. Both behaviours need regression tests.

The existing login test in LoginTest covers registering and switching accounts. It ends with the second email stored under "Username" in the "MyDB" preferences, on FragMain, with no EditText visible. Nothing checks that a returning, already-registered account skips the referral question ("آیا کد معرف برای ثبت نام داری؟"). That question belongs to the new-user flow, so it is easy to break for returning users without anyone noticing. I extend the same test because its state is already set up: I clear "Username" to log out, tap btnStore to reach FragCheckUsername, pick the first email through chooseGoogleAccount, wait for FragMain, then assert the referral prompt is not showing and the stored username is the first email again. Reusing the test avoids registering that account a second time.

The locked-card path gets its own test because it starts from a fresh AppDriver with no user. After tapping btnStart it waits for FragSelectChar and for "شارلاتان" to render before clicking it, since the cards probably load asynchronously. It then expects FragCheckUsername with "ورود" showing. That requires importing FragSelectChar. I am not changing any production code. If either test fails, the fix goes in the app's code.